Ad loading failures are reported with bare numeric error codes (100, 102, 200, 202, 302, 303) typed directly at each call site in the tracker, the network manager, the request task and the mediation handlers. Nothing ties a number to its meaning, so a reader has to match message text to guess what 202 or 302 stands for, and it is easy to pass the wrong code. I want each code defined once with a readable name and every call site to use it. The numbers publishers receive must not change. Confusing local names nearby, like `size`/`finalSize` for width and height, should be cleaned up too.

In InternalActionTrackerImpl, `onAdLoadingFailed` is called with literal integers. A 5xx server response passes 102. An empty "no ad" result passes 202. A JSON parse failure, or a content type that is not recognised, passes 200. The same numbers appear in BaseNetworkManager, in ServerRequestTask (100), and in the mediation classes (302 when the adapter class is missing, 303 when mediation has no ad). Each meaning lives only in the message string next to it. Some codes, such as 200 and 202, are repeated across files, and nothing stops them from drifting apart.

I'll add a `VisxError` type in the tracker package with a `code` property and named entries: AD_REQUEST_EXCEPTION, AD_REQUEST_SERVER_ISSUE, AD_RESPONSE_EXCEPTION, NO_AD, MEDIATION_CLASS_NOT_FOUND and MEDIATION_NO_AD. The call sites will pass `VisxError.X.code`, so `onAdLoadingFailed` keeps its Int parameter. I considered changing that signature to take the enum directly. That would ripple into the public-facing tracker callbacks and into every implementer, and this is a readability change, not an API change, so keeping the Int is the smaller step. The one hard rule is that each entry's `code` equals the literal it replaces. Publishers may switch on those numbers.

While I'm in these files I'll fix some names that mislead. In the placement-dimensions block, `size` holds `manager.width` and `finalSize` holds `manager.height`, so I'll call them `adWidth` and `adHeight`. The logic must stay exactly as it is. When both values parse above 1, the manager size goes to `mraid.initPlacementDimensions` for both the max and the current size. Otherwise the container's width and height go in as the current size, as the existing comment describes for the 0x0 case. In BaseNetworkManager, `reportError`'s `doNotReport` flag is passed straight on as the last argument of `onAdLoadingFailed`, so I'll rename it `isFinal`, and its doc comment and the HTTP 204 comment have to follow. In BackfillingMediationHandler, `firstDayConfig` becomes `mediationConfigs`, and the needless `"$errorMessage"` template becomes plain `errorMessage`. Each file that uses the new type needs the import. Any other module that hard-codes these numbers still needs a look.

A test should pin the numeric value of every entry to the old literal. Tracker tests should check that a 5xx response, a no-ad result, a parse failure, an unknown content type and the two mediation failures still report the same codes, with the same final/loading-finished flag as before. I'd also keep a check that a 0x0 manager size with a 320x50 container still produces (0, 0, 320, 50).